The feed screen refers to the Gson class through an unclear short name, `com.google.gson.f`, rather than the library's public `Gson` class. It should use the real class name, like the other screens being aligned, so it builds against the Gson library and is easier to read.

Right now the activity imports `com.google.gson.f`. Its only use is in `loadSuggestions`, which calls `new f()` and throws the instance away. It then reads the "topicSuggestions" string from the default shared preferences and hands it to `KlUtils.getObjectFromJson` to get a `SuggestResultList`. Other code moving in the same direction, such as `PostRegistrationFragment` and the new dropdown utility, now imports `com.google.gson.Gson` and calls `new Gson()` and `fromJson`. This file should resolve Gson the same way, so I change the import and the constructor to `Gson`.

The discarded construction invites simply deleting the line. I keep this edit to the rename so behaviour stays identical, and leave the unused allocation for a separate cleanup. Parsing is not touched, since it goes through `KlUtils.getObjectFromJson`. How that helper treats a missing (null) preference still needs a look.

Other references to the short Gson name in this file, or in files not yet converted, probably need the same treatment. A test should check that the activity compiles against the standard Gson artifact. It should also check that `loadSuggestions` still returns the stored `SuggestResultList` after a round trip through preferences.